The in-app update check in the main screen is written against Play Core update types and methods that carry unclear one- and two-letter names, so nobody can tell what condition triggers an update or which flow starts. It also cannot build against the real Play Core and Play Services task libraries. The update listeners should use the library's real interfaces and methods and keep exactly the same trigger conditions and request arguments.

Today FlexibleUpdateListener implements c.f.a.d.a.j.b_2 and receives an untyped Object in c(...), which it casts to c.f.a.d.a.a.a_2. It proceeds only when o() returns 2 and j(c_2.c(1)) is non-null, then calls b(appUpdateInfo, 1, activity, 1) on activity.appUpdateManager if that is non-null, printing any IntentSender.SendIntentException. Those calls probably correspond to updateAvailability(), a lookup of whether update type 1 (IMMEDIATE) is allowed, and startUpdateFlowForResult. I'll implement OnSuccessListener<AppUpdateInfo> so the cast goes away, and replace the null check with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), which expresses the same question directly. I'm keeping the literal 2, request code 1 and update type argument 1 as they are, so behaviour stays identical. The class name says "flexible" while the check asks about immediate updates; I'm not renaming it here, only making the check readable.

This can't change alone: MainActivity's appUpdateManager field must become AppUpdateManager, ImmediateUpdateListener gets the same treatment, and the place that registers these listeners on the update-info task needs checking. A test should confirm that availability 2 with immediate allowed calls startUpdateFlowForResult(info, 1, activity, 1) once; that any other availability, or a disallowed type, calls nothing; that a null manager is a no-op; and that a SendIntentException is caught rather than thrown.